The personal sign-up list for a recuperation activity shows the wrong honours, personnel category, post and ethnicity. These come from the user's profile rather than from the form the member filled in for that activity. A member who has forms for several activities can also appear once per form. Each row should reflect that activity's own form.

The query in LxyGrBmController reads chry, rsbz, zw and mz from sys_user (u). The member actually submits these through the lxy_grxx form for a given activity, so the list ignores what they entered. It also joins lxy_grxx (g) on userid alone. A member with forms for several activities therefore matches every one of them, which probably duplicates rows or pairs a sign-up with another activity's form. I'll take those four columns from g and tighten the join to g.userid = bm.userid AND g.hdid = bm.hdid. I'm keeping it a LEFT JOIN, so a sign-up with no form yet still appears, with nulls in those columns. Filtering in the $condition would not do, because a WHERE test on g.hdid would drop sign-ups that have no form yet.

Other queries joining lxy_grxx, such as the nomination list in LxyHdTjController, should probably be checked for the same userid-only join. A test should give one member forms for two activities with different zw and chry. It should then check that each activity's list has exactly one row for that member, carrying that activity's values.